The cheque form only lets the user fill in the basic fields and save. The richer form that draws it now needs three things. First, it should be possible to create a new account from inside the form; it should then be picked for the cheque, or the dialog should stay open and show why creation failed. Second, a status the user picks while editing should be what gets saved, and it should not carry over into the next form. Third, a successful save should show a "cheque saved" message, which the form uses to leave.

Today the form screen does its own start-up in a launched effect keyed on the cheque id. That effect copies the route's cheque id, copy-of id, supplier, customer and direction into the view model's `name`, `email`, `phone`, `address` and `status` slots and calls `submit()`. Once `saveState` turns into `DetailLoaded`, a second effect calls `onDone`. The save job, `ChequeSaveTask` with `which == 2`, takes its status from the loaded cheque if there is one. Otherwise it uses ISSUED for a paid cheque and IN_HAND for any other. On success it only writes `DetailLoaded` into form slot 18, and on failure it writes `FailedResult`.

The screen is moving into the richer `ChequeFormKt.ChequeFormScreen`, which draws over `ChequeViewModel` and leaves on a done message, not on the save state. So the save job must also post that message. On success I add slot 19 as an `ActionMessageState` built from the cheque_saved string, next to the `DetailLoaded` in slot 18. On failure only slot 18 changes, so a failed save never shows the done message and the form stays open with the error. I do this inside the same `updateForm` call so both slots land in one state change.

For status, the new form lets the user pick one, which the view model probably keeps as `editedStatus`. The rule becomes: the picked status first, then the loaded cheque's, then the direction default. I considered writing the pick into the loaded cheque in `loadState`, but that would blur what the server returned with what the user chose. A separate field, checked first, is simpler. Because that field lives on the view model, it must be cleared whenever a form starts. Otherwise a status picked on one cheque could be saved onto the next one opened with the same view model.

That is why the start-up moves out of the composable into a task of its own, `IRequestCallback` with kind 0, which the new screen keys on its route. It performs the same five assignments as before, sets `editedStatus` to null, then calls `submit()`. Keeping the assignments identical means the load (which reads those slots as the cheque, copy, supplier, customer and direction) behaves as it did before.

The account dialog needs a save job, `ChequeAccountSaveTask` with `which == 0`. It calls `createFinancialAccount` on the same `ChequeAccountRemoteSource` the cheque save uses, falling back to BANK when no type was chosen. On success it appends the new account to slot 5, first filtering out any account with the same id so a refreshed list cannot hold a duplicate. It sets the draft's account id through `ChequeDraft2.copy` with only the 4096 bit cleared from the mask, matching how the view model's `editDraft` changes a single field. It then closes the dialog by writing null into slot 10. On failure it keeps the dialog's name and type, marks it as not saving and attaches the error. If the dialog is already gone, the `let` leaves slot 10 null. Any result that is neither success nor failure leaves the state untouched.

Around this, the string holder gains the discard dialog's texts, the view model gains the field callbacks and `setForm`, and the new screen needs a restart class. The old `Content` now only hands its route arguments to the new screen. Tests should pin down four things. The status order is picked, then loaded, then direction default, and starting a form clears the pick. Slot 19 is set only on a successful save. A created account appears once in the list, becomes the draft's account and closes the dialog. A failed creation keeps the dialog open with its name, type and error, and not saving.